The hour picker's click listener still reaches into LpSubmissionFragment through static accessor helpers that take the fragment as an argument, and it uses old binding names. The helpers and old names are being dropped across the fragment's listeners. This listener needs to keep working: store the picked hours, show the label, then close the dialog.

Right now onClick passes the dialog object into static helpers on LpSubmissionFragment. It calls setHours with the value of getHoursBinding(dialog).picker. It writes the hours plus a space plus R.string.hour into getMainBinding(dialog).hourText. Then it dismisses getHoursDialog(dialog). The sibling listeners (MinuteSelectListener, the toggle listeners, ShowFirstDialogListener, DismissClickListener2) are moving to direct field access, such as hoursDialog, mainBinding and minutes, with the renamed binding views. This one should follow the same pattern, so I won't keep a separate accessor path just for it.

So I read and write dialog.hours directly and read dialog.hoursBinding.valuePicker. I put the label into dialog.mainBinding.tvThird and dismiss dialog.hoursDialog. The order still matters: hours is stored before the label reads it back, and the dialog closes last. These fields need to be reachable from this class, so their visibility on the fragment still needs a look. A test should pick a value, click, and check that hours matches, that tvThird reads the number, a space, then the hour string, and that the dialog is dismissed.